EventProvider keeps one instance per Context, but its cache never lets go of a Context, so activities passed to getProvider are kept in memory after they are destroyed. The cache should stop holding contexts alive and still return the same provider for a context while that provider is in use.

Right now `instances` is a WeakHashMap from Context to EventProvider, and each EventProvider strongly holds its `context` in a public final field. A WeakHashMap drops an entry only when its key becomes weakly reachable. Here the map strongly holds the value, and the value strongly holds the key, so the key never becomes weakly reachable. Every context ever passed to getProvider, probably including activities, stays alive for the life of the process. I could make the `context` field weak instead, but it is public and final and probably read directly by callers, so I would rather leave it alone and wrap the map value in a WeakReference.

The catch is that a provider can now be collected while its context is still alive. getProvider has to treat both a missing entry and a cleared reference as a miss, build a new provider, and store it. That means "one instance per context" only holds while some caller still references the provider. That seems fine, since the provider holds no state beyond the context. The method stays synchronized. A test should check two things. Repeated calls for a live context that is still held should return the same instance. Once both the context and the provider are unreferenced and the collector has run, the map entry should clear.